The image detail page can crash when a vote fails to reach the server after the user has already left the page. The failure callback still tries to load the "not voted" button image from resources, and the shared vote sync keeps holding on to the finished page. A late failure should be handled quietly. The competition title on this page should also be displayed in upper case.

Today the fragment builds a vote listener, and its syncFailed callback resets mImageData.mVoted to 0. It then calls getResources() to put the btn_vote drawable back on mVoteButton. The listener is handed to the CompetitionPicSync singleton via setVoteLister and is never cleared. The network call can finish after the fragment is detached, and getResources() on a detached fragment throws. I am guarding only the UI update with isAdded(). Resetting mVoted still matters for the data object, so that stays unconditional.

I am also clearing the singleton's listener in onDestroyView so it stops holding a dead view. My understanding is that setVoteLister is called again when a vote is sent, which is what makes clearing it safe. I still need to confirm CompetitionPicSync tolerates a null listener before invoking it. The getActivity() call in onDestroyView should be fine, because the fragment is still attached there.

The title change is simply toUpperCase() on mCompetitionName. That assumes the name is never null, which should be checked. A test should fire syncFailed on a detached fragment and expect no crash, with mVoted reset to 0.